The infer-block task in the HDL packaging flow no longer builds against the current data-model and packager APIs. It still calls the design-name accessor on the view, the device accessor on the project, the old converter for supported-family pairs, and the old lookup that turns a file type's output language into a file group type. Bring the task in line with those APIs so that inferring an HDL block still produces the same component description, supported family and subcore file group.

InferBlockTask fills in a new component's metadata step by step. It sets the XML file name and the /BaseIP taxonomy. It writes a description built from the source and the design name. It takes the project's device and builds a "family{device}" supported-family entry marked "Production". It then maps the HDL file's extension to a FileType and the output language to a FileGroupType, which it uses to create the subcore. Four of these calls use entry points that have probably been renamed or moved in the model layer. The design name now comes through the view's design model (getDesignModel().getName()). The project exposes its DeviceInfo2 through getPart(). FamilyEntryConverter now takes the pairs through fromPairs. Languages resolves the group type with findMatchingLanguage. Similar reshuffles elsewhere, such as the NGC check now asked of the project directly, suggest this is one API sweep.

I keep the logic identical and only swap the calls. I need to confirm that getPart() still returns a DeviceInfo2 whose getFamily() and getName() give the same strings, so the supported-family format does not change. I also need to confirm that findMatchingLanguage returns a FileGroupType and not some other type. An unknown extension still leaves fileType null. I am not addressing that here. A test should infer a block from a Verilog or VHDL file and check three things: the description text, the single supported-family entry, and the created subcore's display and type names.